The login-state holder in DocumentDataSource, and the related live data in DocumentRepository and several view models, is typed as `androidx.lifecycle.q` and updated through single-letter methods such as `b`. That name is unclear: it is not the public lifecycle API, and readers cannot tell what the calls do. The state should instead be held and updated through the standard, documented mutable LiveData API of androidx lifecycle, so the code builds against the library as published and is easy to follow. Observable behaviour should stay the same.

Today DocumentDataSource keeps `loggedIn` as a `q<Boolean>` and writes to it with `b(...)`. It sets the value first from whether `repository.getAccessToken()` is null, then again in the refresh callback: true on `onSuccess` (after `fetchUserDetails`, which also writes true), false on `onError`. `setLoggedIn` writes through the same method. The type and method names are unclear, but they sit where a mutable LiveData would, so I am moving to `MutableLiveData` with `setValue`. Renaming in this class alone won't compile, because the repository hands the same kind of object across class boundaries. `fetchIssuers` returns one, `getAadhaarLinkState` feeds `DocumentsSuggestionsViewModel.getAadhaarLinkStatus`, and `ExistingDocumentsViewModel` and `AddDocumentViewModel` hold fields of that type. All of them have to switch together, along with the repository's `refreshTokenLiveData` and its list holders. Reads through `a()` in the repository probably become `getValue()`.

I choose `setValue` over `postValue` to keep updates synchronous, so that the refresh callback's write lands right away. The catch is that `setValue` must run on the main thread. The constructor path is probably fine, but I still need to check which thread the `ResponseListener` callbacks from `refreshAccessToken` are delivered on. If any arrive on a background thread, those spots need `postValue` instead. I also keep the ordering as it is, so the token-based initial value is written before the asynchronous refresh can override it.

A test should pin down the following. The initial `loggedIn` value is false with no stored access token and true with one. A refresh success leaves it true and an error leaves it false. `setLoggedIn` is reflected in the observed value. For the repository, `fetchIssuers` should start from an empty list and end at null on a refresh error.